When a listing is loaded for editing, the mapper cannot fill the landlord identity or the unit of each extra service. The server gives these as text, but the screen beans hold them as whole numbers. Both values need to come through as numbers, so the house profile and the extra-service list show the right landlord kind and billing unit.

In the mapper, the landlord type from the first source's content goes straight into `setIdentity`, and each extra service's `getUnit()` goes straight into the `ExtraService` unit. The address javabean that the listing screens pass around as JSON stores `identity` as an int, and the extra-service unit is probably an int as well. The getters on the response side probably return strings now, so a plain assignment no longer fits. The mapper already has `safeParseInt`, which `MapHouseAdapter` uses to turn a property type into a list index. Reusing it keeps the conversion consistent and avoids a bare `Integer.parseInt`, which would throw on bad input.

I still need to check what `safeParseInt` returns for null, empty or non-numeric text, because that value becomes the identity or unit the screen shows. A test should cover a numeric string, a null value and a garbage value for both fields.